The ad cache no longer fits the code around it. It still talks to an app-open ad manager by the old type and method names, and it builds the interstitial show callback and the rewarded load handler from classes that no longer match. The splash and painting-list screens also call it by names it does not offer. As a result, the ad path does not build, and the splash cannot ask whether an ad is ready. Separately, an ad name with no matching string resource gets cached as an empty id. I want the cache to work with the current app-open manager and to answer the calls the screens already make. Names without a resource should stay uncached.

Right now the cache reaches the app-open side through `appHelper.appOpenAdManager` as an `AppOpenAdManager`. It checks readiness with `isAdLoaded` and takes ads from a `loadedAds` map. When an app-open ad is not ready, it calls `loadAd(adId, null)`. The application's field is now the `AppOpenManager` from `com.norsalix.art.ad`, which `AdPreloadTask` already uses through `loadAd(adEventDispatcher, adId)`. So the argument order flips, and the names become `isAdAvailable` and `adCache`. I will change all three readiness and show sites in this class together. Otherwise one of them will be left on a type that no longer resolves.

In `getAdId`, the lookup goes through `StringResourceReader.getStringResourceByName` and caches any non-null result. The comment above it says a name with no resource yields "" and is not cached, so the code and the comment disagree. I will switch to `ResourceStrings.get` and cache only when the result is not the empty string. A missing name will then repeat its lookup on each call instead of pinning "" in the map. That matches the comment, and a resource added later can still be picked up. Nothing else in that method needs to change.

The screens want a different vocabulary. The splash coroutine now asks `AdCache.isReady(activity, AdCache.slotsFor("splash"))` and reads `AdCache.caches`. Other screens probably use `show`, `showRewardAd`, `showSplashAd`, `loadAd`, `preload`, `canShow` and `adUnitFor`. I could rename `showAd`, `runAdChain`, `hasReadyAd` and `getAdId` outright. But `AdPreloadTask` and probably other callers still use the existing names and `entries`. So I will add thin forwarding methods and extra list aliases, and leave the originals untouched.

`slotsFor` needs one rule. The splash shows the list screen's ads, from location "ad_location_enter_list_activity". Any other placement maps to "ad_location_" plus its own id, resolved through `AppContextHolder.INSTANCE.getAdSpecsForLocation`.

I also need a per-unit check, `hasCachedAd`, that ignores slot types. It returns false for an empty id. It returns true for a ready interstitial, a cached rewarded ad, or a native ad while `AdConfig2.enabled` is on. Failing those, it asks the application's `AppOpenManager`, which only answers when the application is a `PaintingApplication`.

For showing an interstitial, I will use the shared `FullScreenCallback` with kind 0 in place of `InterstitialContentCallback`. Its `release()` only acts for kinds 1 and 2. That is fine for interstitials, because `showAd` already removes the interstitial from `interstitialAds` before showing it. App-open shows already pass kind 2 with the manager, so dismissal or failure clears `isShowingAd` and drops the ad from `adCache`. The analytics holder type becomes `AnalyticsLogger` and the static call becomes `Analytics.logEvent`, matching `AdPreloadTask`. The rewarded load uses `RewardedAdLoadHandler`. I still need to check that its constructor takes the same five arguments as the old callback.

Tests should pin down four behaviours. First, `getAdId` returns "" for an unknown name and leaves no entry in `adCache`. Second, `slotsFor("splash")` and `slotsFor("x")` request the expected location strings. Third, `hasCachedAd` returns false for an empty id, and ignores a cached native ad while ads are disabled. Fourth, an app-open show that fails or is dismissed leaves the manager with `isShowingAd` false and no cached ad for that unit. A check that the forwarding methods reach the same behaviour as the originals would also catch a wrong delegate.